ServiceProvider.invoke does not build. Its branches call helpers by names that don't match the app's own classes: the asset reader, the app-context holder, the cross-device database factory, the build-config reader, the UUID helper, the attestation alias and the package-manager lookups. Four branches (indices 1, 3, 23 and 25) read Retrofit and page-stack classes this module doesn't have. I want the file to compile against the classes the project actually contains. Every index that is really requested, and every other live index, must keep its current results, fallbacks and error handling.

Right now ServiceProvider is a Function0 keyed by serviceIndex, and invoke is one big when. Most branches are thin wrappers. Index 0 reads "base_url" from hi_transfer_address.json and lets failures throw. Index 2 reads "root_url" and logs any failure, returning "". Indices 6 and 7 read ENABLE_SSL and DEBUG, treating a missing field as true and false respectively and parsing a String when they get one. Indices 8, 19 and 20 come from the app context. Indices 21 and 22 look up the versionName and longVersionCode for the package. Any index without a branch falls through to a fresh MutableLiveData.

The trouble is that these branches reach the app's helpers under names that don't resolve. AbAlgoUtils.readAssetText and AppState2.appContext() should be AppLog.readAssetFile and AppContextHolder2.getAppContext(). BuildConfigs should be BuildConfigReader, with featureFlag and getBuildConfigValue. AiAiCrossDeviceDb.a() should be buildDatabase(), which is private today, so I have to make it public on that object. StringOutlines.checkedString should be StringUtils3.randomUuid. HuksUtils3.defaultProviderLazy should be HuksUtils2.ATTESTATION_ALIAS, and DeviceUtils2.getUdid is a property, not a call. Indices 21 and 22 are the oddest. They take the package name from TypographyTokens.bodyStyle and the PackageManager from TypographyTokens.headlineStyle, which makes no sense. They should use the app context's packageName and PackageUtils.packageManager. I'll rewire each call and leave the logic around it alone: the ?: defaults, the runCatching/getOrElse with Logger.logError, the empty-package short-circuit and the Int truncation of longVersionCode all stay.

Indices 1, 3, 23 and 25 are a different case. They build NetApi through NetApiHolder, construct PageStackHolder, or touch RetrofitHolder and AppConfigStore, and none of those classes exist here. I could stub those classes, but that would invent behaviour no caller needs. As far as I can tell, nothing constructs ServiceProvider or goes through CommonUtils.lazyValue with these indices; only 5 through 8 are requested, from BuildConfigReader. So I'll move those four branches, unchanged, into a separate file that is kept out of the build by hand. Their bodies stay readable without blocking compilation, and the class comment will point to where they went.

The edge case to be honest about is that indices 1, 3, 23 and 25 will now hit the default branch and get a fresh MutableLiveData instead of their old values. That only matters if some caller I haven't found asks for them, so the claim that nobody does still deserves a quick search. The new casts need a look too. Index 5 does featureFlag.value as String, index 17 does ATTESTATION_ALIAS.value as String, and indices 21 and 22 cast packageManager.value to PackageManager. If any of those lazies hold a different type, invoke throws ClassCastException where it used to succeed. Inside 21 and 22 that failure lands in runCatching and turns into "" or 0. In 5 and 17 it propagates.

Outside this file, buildDatabase on AiAiCrossDeviceDb has to lose its private modifier. I also need to make sure the excluded file is listed in build-excludes.txt so it never gets compiled.

A test should cover indices 5 through 8, since those are the ones actually requested. It should check that a missing ENABLE_SSL gives true and a missing DEBUG gives false, that "true" and "false" strings parse, and that a non-String, non-Boolean value throws. It's also worth checking that index 2 returns "" when the asset is absent while index 0 throws, that index 22 returns 0 for an empty package name, and that indices 1, 3, 23, 25 and 24 each return a new MutableLiveData.